The player-root repository no longer builds against the renamed player helper, event-handler interface and base repository APIs. It should follow the new names so it compiles and keeps delivering current-song updates to observers as before.

Today, on first access, the object registers itself with MusicPlayerHelper through registerEventHandleInterface and seeds songInfoLiveData with currentSongResult(). It exposes that LiveData through getCurrentSongLiveData. It reacts in updateMusicPlayEvent, but only to "API_EVENT_PLAY_SONG_CHANGED". The helper, MusicEventHandleInterface and PlayerRepository have been renamed alongside the SongInfo model switch, so these overrides and calls no longer match. I will move to addMediaEventHandler, getCurrentSong and onMusicEvent rather than keeping shims, so there is one name per concept.

The seed value now comes from getProgress(). I still need to check that it really returns the same Result<SongInfo?> as before, with success(null) when no song is playing, and not playback progress. Behaviour should otherwise stay the same: lazy registration in init and filtering to song-change events only. Callers of the old getter need updating. A test should pin down the initial posted value and that only the song-changed event updates the LiveData.